The delete test for recognizees staged from a policy only checks an entry whose real-name state is 0, and only checks that it is marked deleted. It does not check that an entry already sent to the core is also flagged to be sent again, so a regression there would go unnoticed.

Today the test calls /ChangeRecognizeeInfoAction/deleteById on a recognizee staged from the policy's list, with IS_REAL_NAME left at 0. It then asserts only that DATE_STATE becomes "2". That leaves out the case that matters more. A person whose record has already gone to the core (IS_REAL_NAME = '1') must be kept as a deleted row, and the deletion itself must still reach the core. So the flag has to fall back to 0 for the row to be picked up and sent again, which the comment calls a 保留项.

I set IS_REAL_NAME to '1' on the temp row for this policy before the delete. Then I read DATE_STATE and IS_REAL_NAME together, concatenated as "DATE_STATE:IS_REAL_NAME", and expect "2:0". One query gives one clear failure message. No production code changes here, so deleteById probably already resets the flag; I still need to confirm that. If it doesn't, this test exposes it. The earlier assertion, that deleting sequence 9 fails with its "not in the policy" message, stays as it is.